MainActivity casts its view model to MainHomeViewMode each time it touches that view model's members. This happens when it sets the multi-choice toolbar flag, when it collects selected folders for moving or deleting, and when it resets the toolbar after a home list refresh. The activity is already typed on that view model, so these casts are noise. The code should read cleanly and keep behaving exactly as it does now.

MainActivity extends BaseActivity with MainHomeViewMode as the view model type argument. Despite that, the activity casts viewModel to MainHomeViewMode every time it uses it: to set flagShowMultiChoiceTool, to loop over listIdentifyFolder in the move-to-folder and delete-folder click handlers, and to call cancelMultiChooseToolBarUI from the "flag_refresh_home_list" LiveDataBus observer. That is probably left over from a time when the field had a wider type. If BaseActivity declares viewModel with its generic parameter, the casts are redundant, and the IDE flags them. They also hide the fact that the type is already guaranteed.

I'll drop the casts and use viewModel directly. Before that, I need to confirm that BaseActivity really types the field as its generic parameter. If it is declared as a base view model class instead, the code won't compile without the casts. Nothing changes at runtime: the null check on flagShowMultiChoiceTool stays, and so does the boolSelect filtering. Other files are getting the same tidy-up, such as the unneeded FrameLayout cast around findViewById and inlining a temporary before onSuccess, so this fits that sweep. No new test is needed beyond the build succeeding. A manual check that multi-select, move, delete, and refresh still work covers it.